The hex color parser in Tools names its string-length local `l`. That single letter is easy to misread as the digit 1, which matters most in `substring(l-2, l)`. Please rename it to something readable without changing how colors are parsed.

The hex-to-color routine stores `hexColor.length()` in a local called `l`. It then compares that value against 7 and 9 and slices the alpha digits with `substring(l-2, l)`. In many fonts `l` and `1` look almost the same, so `l-2` can read as a literal expression, and `l >= 7` can be taken for a numeric check. I want to rename the local to `length`. It says what the value is and cannot be confused with a digit. A shorter name like `len` would also work, but `length` matches the method it comes from.

This is purely a rename. The thresholds stay the same: alpha is read only when the length is exactly 9, defaults to 255 otherwise, and strings shorter than 7 still give transparent black. The variable is scoped to this method, so nothing else needs to change. Existing tests for 7-, 8-, 9- and short-length inputs should pass unchanged. That is all a test needs to confirm.